The SD card settings screen crashes or shows nothing useful when the device's reply to the 202 query is not perfectly formed. A reply with just one entry is ignored completely. An entry with no '=' makes parsing throw. Any missing key among auto, move, audio, loopwr and splite causes a null-pointer crash. The screen should open with whatever the device did send, treat missing flags as off, and leave the split field empty when no value comes back.

Today getSdcardParams splits the 202 reply on ';' and fills sdcardData only when there is more than one entry, so a single "auto=1" produces an empty map. Each entry goes through substring with indexOf("="), so an entry without '=' gives an index of -1 and substring throws. After that the code calls equals on sdcardData.get for auto, move, audio and loopwr, and toString on splite. Any key that is absent ends in a NullPointerException.

I'm removing the data.length>1 guard and instead checking each entry with contains("="), skipping any entry that fails. That fixes both the single-entry reply and the malformed entries with one check. For the flags I'm switching to "1".equals(sdcardData.get(...)), which makes a missing key behave like "0". That still gives the intended order: auto beats move, and neither means close. For splite I'm casting to String instead of calling toString, so a missing value gives null and the EditText shows it as empty. The values are always Strings taken from substring, so the cast holds. An empty reply splits to a single empty string, has no '=', and now just results in defaults. An entry like "=x" would store an empty key, which does no harm.

The comments above the parser and the mode selection need rewording to match the new behaviour. The SettingWifiActivity reply handling is being cleaned up in the same pass. Tests should cover a single-entry reply, an entry without '=', a reply missing each key, an empty reply, and a normal full reply, and should check that the mode text, switches and split text come out as expected.